On the first day of a course's daily reading, pressing "previous" has no test behind it. Pin down that the reader is told "当前已经是第一天了~" and stays on "parte 1", so a regression that moves off the course or shows nothing is caught.

The daily reading player test already opens a reading through openReading (course 21's plan, then day 1's cell, then the day's card, then "reading") and covers the path to the answer activity. Nothing checks the boundary case of stepping back from the first day. I expect the activity, when the previous control pre_daily_reading is clicked on day one, to refuse to move and show a toast. I still need to look at how LtDailyReadingActivity decides it is on the first day.

So I add a test that opens day 1, clicks pre_daily_reading, and checks two things. The latest toast text must be exactly "当前已经是第一天了~". The reading_parte TextView must still read "parte 1", which shows the screen did not move or reload to another day. ShadowToast gives me the toast text, so the file needs that import. Checking both the message and the unchanged part label catches a silent no-op as well as a wrong navigation.